The parsing and conversion helpers used around the purchase forms are called in mixed styles: some as extensions on `String`, `Long` or `Decimal`, others as plain functions. Callers have to guess which style each helper uses. Make the calling convention consistent without changing any parsing or rounding results.

Today `numeroOrNull` and `decimalOrNull` are internal extensions on `String`. The first trims, parses with `toDoubleOrNull` and keeps only finite values. The second trims, returns null when the result is empty, and otherwise wraps the `Decimal` constructor in `runCatching` so any failure becomes null. Because they are extensions on `String`, they show up on every string in the module, even though they are only text-to-number parsers. I'll turn both into plain functions that take the text as a `texto` parameter and keep the bodies as they are. Pairing them with `centavosADecimal`, which also becomes a plain function, gives conversions one style. Meanwhile `aproxPor`, `aproxEntre` and `aCentavos` become receivers on their value.

Callers have to follow. `EditLineaCompraFormState` uses both helpers in `descuentoPorcentajeApi` and in `validar` for `cantidad` and `costoUnitario`, and other call sites probably need a search. Tests should pin down that behaviour is unchanged:
- surrounding whitespace is trimmed
- blank or non-numeric text gives null
- "NaN" and "Infinity" give null from `numeroOrNull`
- invalid decimal text gives null rather than throwing